The checklists screen has a filter bar for narrowing the list by name, but nothing verifies that it works. It should keep only the checklists whose name contains the typed text, ignoring case. For example, "BEFORE" should leave only "Before shift". Without a check, a change to the filtering or to how rows are labelled could quietly break searching without anyone noticing.

The test class already covers tapping a row and checking which checklist the host receives. Filtering has no coverage. The view exposes a `filterBar` and a `checklistView` whose adapter shows rows such as "Daily: Before shift", combining the type and the name. I seed two checklists in the user's organization, "Before shift" and "Fuel log", both of type Daily. I build a `ChecklistsHost` with a `ChecklistsView`, let the backend settle, and confirm that both rows appear before any filter text is typed. Then I type "BEFORE" in upper case so the test also shows that matching ignores case.

Adapter filtering probably runs on a worker thread and posts its result back to the main looper. Asserting right after `setText` is therefore likely to be flaky. I instead poll: sleep 10 ms, idle the backend, and stop once the count reaches 1 or after 500 tries. After that I lay out the view and assert on the rendered row texts, not only on the count. This confirms that the right row survives and that its label is still "Daily: Before shift".